The sync call in SyncManager builds its Volley StringRequest with a bare 1 as the HTTP method. That hides the intent that this is a POST and makes the code harder to read and review. The method should be stated by name, with no change in behaviour.

Right now SyncManager makes a fresh Volley request queue for each call. It builds a StringRequest whose first argument is the literal 1, and the queue is stopped once the response arrives. In Volley that integer is the POST method code, so the request already goes out as a POST. The problem is readability, not function: a reader has to know Volley's numbering to understand the call. Using the named Request.Method.POST constant means the same value and says what it is. The import for Request has to be added, because only RequestQueue, Response and related classes are imported today.

I am keeping StringRequest and its listeners as they are, so the URL, the retry policy import and the queue handling all stay the same. AppUtils builds its request the same way with a bare 1, so it gets the same treatment. A test only needs to confirm that the request's method is still POST.